RouteAction accepts any AppDependencies, but every branch casts it to AppComponent, so the wrong object only fails at runtime with a ClassCastException. It also relies on a custom navigation helper. The constructor should require the app component, use the standard NavController navigation, and send every kind other than 0 and 1 to the sign-in route.

Today `actions` is typed as AppDependencies, and each branch casts it with `(actions as AppComponent)`. Kinds 0 and 1 read `premiumScreen` or `developersApi`, discard the value, then call `navigateTo` with "premium_screen_route" or "developers_api". Every other kind navigates to `createCameraPreviewHelper().buildRoute(null, "", "")`. The cast is an unchecked promise that the type system should enforce. If I type the parameter as AppComponent, the casts go away and a wrong argument fails at compile time. I could keep the loose type with a safe cast, but that would only change the crash into a silent no-op.

For kinds 0 and 1, I replace the discarded property reads with a plain `AppEventsUtility()` construction. That is probably the object those properties built, though what the construction is needed for still needs a look. I switch to NavController's own `navigate` so the file no longer depends on `navigateTo`. For the remaining kinds I use `buildSignInRoute`, because those are meant to reach sign-in. Every caller that builds RouteAction must now pass an AppComponent, so I have to check them. Tests should pin down that kind 0 navigates to "premium_screen_route" and kind 1 to "developers_api". They should also check that any other kind, including 2 and negative values, navigates to the sign-in route built with null, "", "".